The generated view-binding classes pull their lookup and click helpers from inconsistent packages with unclear names (`v0` in some, `binding` in others), not from ButterKnife itself. The dashboard recycler item holder is one of them. Every binding should rely on ButterKnife's own helpers, so all binding classes share one source and stay consistent with the library they implement.

Today the DashboardV3RecyclerAdapter item holder binding fills `ivImageIcon`, `ivTitleBackground` and `tvCardTitle` through `ViewBindingUtils.findRequiredViewAsType`, imported from `v0`. Sibling bindings do the same from `v0` or from `binding`, and the ones with click handlers subclass a local `ClickListener`. The binding classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as the old helpers: the view, the id, the quoted description used in the error message, and, for `findRequiredViewAsType` and `castView`, the target class. So I can swap the import and the qualifier without touching ids, descriptions or types. Writing a shared wrapper instead would only add a third helper location.

This holder has no click handlers, so only `Utils` matters here. In the activity bindings I replace `ClickListener` with `DebouncingOnClickListener`, whose overridden method is also `doClick(View)`. The other binding classes need the same switch, and afterwards the old helper packages are probably unused and need a look. A test should bind an inflated item view and check that all three fields are set. It should also check that a layout missing one of the ids fails with a message naming that field.